The buffered block cipher's processBytes ignores the caller's offsets. When input starts partway into an array, or output should begin after some prefix in the destination, it reads the wrong bytes and overwrites the start of the output buffer. It should honour inOff and outOff everywhere, including the "output buffer too short" check. Callers can then encrypt into and out of the middle of larger arrays and get the same bytes as a plain call.

Today processBytes treats inOff as meaningful only when the input fits in the remaining buffer. Once len exceeds gapLen it copies the gap from index 0 of in, not from inOff. It then writes the first block to out at 0 and resets inOff to gapLen. The loop writes later blocks at resultLen, also counted from 0. The space check compares length against out.length alone. The javadoc even says outOff is unused. Any caller passing non-zero offsets gets corrupted input and misplaced output.

The fix is to carry the offsets through. I'll copy from in at inOff and advance inOff by gapLen rather than assigning it. The first block goes to outOff and each later block to outOff + resultLen. The length check becomes outOff + length against out.length. Nothing else in the loop changes, and the strictly-greater test still leaves up to one whole block buffered for doFinal. I'll correct the javadoc to match. The test should encrypt from offset 3 into an output at offset 5, finish with doFinal at 5 + n, and compare against the normal encryption placed after five zero bytes.